On the canceled-send details screen, the row labelled as the sender email shows the recipient's email, the same address the recipient section shows. The row should show the sender's email instead, so users are not misled about who sent the canceled operation.

In bindSenderInfo, the value for the row labelled "OPERATION_DETAILS:SEND_SENDER_EMAIL" is read from the Send operation's secondParty email. The existing comment says this is the same field bindRecipientInfo displays, so the sender row duplicates the recipient. The correct source is the operation's user, which bindTakerView presumably already treats as the sender. The fix is to switch the lookup from secondParty to user, keeping the same fragments/userData/asAuth__OperationUser chain and the same null-safe navigation, and to update the comment to match. I'll keep the local name recipientValue; it is misleading, but renaming it isn't needed for the fix.

Edge cases: if user or its userData isn't an Auth__OperationUser, the email is null, the same way a missing secondParty behaved before. How a null value is rendered probably stays the same, but I should confirm that. A test should build a Send operation whose user and secondParty have different emails, then check that the sender email row shows the user's email and the recipient row still shows secondParty's.